The sticker click handlers are cluttered with casts that do nothing: a double cast of the button tag, and casts of a StickerImageView to StickerImageView. This noise makes the code harder to read and maintain. Tidy it away without changing how stickers are added or selected.

In StickerAddListener.onClick I read the ImageButton tag with (int)(Integer), then build a StickerImageView iv. I add it to EditorState.stickerLayer and store it in EditorState.selectedSticker through a cast to StickerImageView, then tag it with another such cast. Since iv is already declared as StickerImageView, those casts are redundant. The tag needs only the Integer cast, because auto-unboxing gives the int for selectedSticker. A null tag throws a NullPointerException either way, so that edge case stays as it was.

I considered reworking how the index is passed, but that would change behaviour, and the goal is only cleanup. The same redundant cast sits in StickerItemClickListener, and StickerFragment has an extra pair of parentheses around an instanceof check, so I clean those up too. No test is needed beyond confirming that adding a sticker still selects it and keeps the index in its tag.